In the class notice list, a failed request leaves the pull-down refresh spinner running forever and the list gets no update, so users cannot pull again. Failures should end the refresh like other outcomes do. Each notice's classname should also carry its content text.

Right now the onError callback for the class_notice post is empty. When a pull-down is running with xxx set to "000", nothing ever calls lvThree.onRefreshComplete(), so the indicator stays stuck. Nothing is sent to handler3 either, so the list never hears that the load is over. The success path already ends the refresh and posts to handler3. The sibling fragments take the same approach in their error handlers, so I am matching that pattern here rather than inventing a different one.

In onError I will send message 0 to handler3, which probably redraws with whatever the list already holds. After that I will complete the refresh, but only under the same xxx "000" condition the success path uses. While I am in the parsing loop, I will set the DataBean's classname from menucontent instead of menuname. A test should check two things. First, a simulated network error during a pull-down stops the indicator. Second, a parsed item's classname equals its content.